A position event built from an order group has no second (quote) currency unless it goes through one repository helper. Any other code that builds such an event gets none, so profit or loss cannot be converted to the account currency. Every position event should carry its quote currency.

Today `TradingRepositoryImpl.position(group)` builds `new OrderEvent(group, null, null)`. It then copies that event through `withSecondaryCurrency`, taking the part of the instrument after the "/" as the quote currency. `getActiveOrders` and the order-group lookup both go through this helper. Anything else that builds an event from a group directly gets a null `secondaryCurrency`, though an order's event carries it. The fix belongs in the `OrderEvent` constructor that takes the group, probably the one that sets the other fields to null. It should derive the currency there, so no construction path can miss it. That also saves an extra copy of the event.

Once the constructor does this, the static `position` helper and `withSecondaryCurrency` are no longer needed. I remove both and call the constructor directly in both places. I still need to check the project for other callers of either method. A null instrument still yields null. An instrument with no "/" would throw an index error, as it does today, and that deserves a look.

A test should check that events from `getActiveOrders` and from the group lookup carry the quote currency, for example "USD" for "EUR/USD", and null when the instrument is null.